The hotel reservation history screen no longer builds against the reworked shared pieces: the date picker helper and the result callback type both changed shape. The screen should compile again and keep working as before. Tapping the date field picks a date and shows it. The history list loads through the hotel repository, filtered by that date.

Today `HotelHistoryActivity` calls `showTimePickerDialog` with a named Kotlin lambda, `onStartDateSelected = { year, month, day -> ... }`. The body formats `sDate` with `getStringDateFormat` and writes it into `setDate`. `getHistoryList` passes `repository.getHistoryReservations` an anonymous object built as `ResultCallBack<...>()`, which only works while `ResultCallBack` is a class. The shared date picker now takes a `DateDialogFragmentListener`, the same listener the Java fragments use. `ResultCallBack` is probably an interface now. Both call sites therefore break.

I keep the lambda body as it is and wrap it as `DateDialogFragmentListener { year, month, day -> ... }` through SAM conversion. Keeping a Kotlin-only overload of the picker would split one helper in two, so I don't. That needs an import of `clubs.zerotwo.com.miclubapp.dialogs.DateDialogFragmentListener`. For the callback I only drop the constructor parentheses, and the `onResult` override stays the same. I should check whether the argument order the listener passes matches the old lambda, probably (year, month, day), so dates aren't swapped. A test should pin down that picking a date sets `sDate` and the field text. It should also confirm that `onResult` still hides the loading view on success and on failure.